The list adapters' getView code is cluttered with explicit casts on inflate and findViewById results. Recent Android toolchains flag these as redundant and emit lint warnings. The goal is cleaner adapter code with no redundant casts and no warnings, while behaviour stays unchanged.

In Moncustomadapterlove's getView, when convertView is null, the code inflates R.layout.affichageitemlove and casts the result to View. It then looks up titre, info and camerap and casts them to TextView and ImageView before storing them in the ViewHolder. inflate already returns a View. If the project compiles against an API level where findViewById is generic, the target type is inferred from the ViewHolder field, so every cast is redundant. I should confirm the compile SDK before relying on that.

I'm removing only the casts. The inflate call with a null root, the setTag/getTag flow and the reuse path all stay as they are. The cast of getTag() to ViewHolder has to stay, because getTag returns Object. The same cleanup applies to the geoloc and online adapters, including the online indicator and the FlagImageView field. This is a pure refactor with no logic change, so a successful build and a glance at each list screen is enough to verify it.